When a login attempt fails with a server-side status such as a wrong password, the user should see a progress indicator while the request is in flight, and it should go away once the error comes back. Today there is no check that it appears and is dismissed on that failure path, so a spinner left stuck on screen would go unnoticed.

In the ServiceTest case where CallService.apiLogin is called with a wrong password, the reply reaches onServerError with a JsonStatus whose status is 0 and which carries the Thai friendly message. Nothing checks what the user sees meanwhile. I want apiLogin, when given an Activity, to show a ProgressDialog while the request runs and to dismiss it on every outcome, including the server-error branch. That branch is probably the easiest one to forget. I'll check how CallService raises and dismisses its dialog, and whether other calls share that code.

For the test I use ShadowDialog.getLatestDialog() right after the call. It should be a ProgressDialog and it should be showing. After r.await() returns the error, I call settle() so the main looper runs the dismiss, and then I check the dialog is no longer showing. The existing assertions on success, status and friendly_msg_th stay as they are.